On the response judgment screen, choosing a packaging condition (包装) or a screen-crack condition (屏裂状况) only updates the displayed name. The selected option's id is not recorded, so the submitted judgment probably lacks these ids. Both selections should record the chosen option's id along with its name.

In ResponseJudgmentActivity, the selection callbacks for the packaging picker (backed by baoZhuangList) and the screen-crack picker (backed by liePingList) write only item.name into judgmentBean.baozhuangName and judgmentBean.liepingName, then refresh the right-hand text on tvJudgmentBaoZhuang and tvJudgmentLiePing. judgmentBean has baozhuangId and liepingId fields, but these callbacks never set them. Whatever reads the bean for submission probably expects these ids, so it gets stale or empty values even though the screen shows a selection.

The fix is to assign item.id to baozhuangId and liepingId in each callback, beside the existing name assignment, so the id and name always come from the same item. I leave the pickers, the lists and the preselection by name as they are. Other pickers in this activity probably use the same pattern and are worth a quick check. A test should pick an option in each dialog and assert that both the id and the name on judgmentBean match that option.